In the certificate confirmation dialog, a user can choose an accept option and then close the window with its close button instead of pressing Continue. The connection then goes ahead as if accepted. Closing the dialog without Continue should count as rejection, so no connection is made.

Today showDialog blocks on the modal dlg.setVisible(true) and then returns accept, which holds whatever radio button was last chosen. Pressing okButton disposes the dialog and sets dlg to null. A window close also ends the modal block, but nothing resets accept, so a chosen accept option survives the close. The method cannot tell which of the two ways ended the dialog.

I'll use the dlg field as the signal. In the okButton handler I keep the dialog in a local, clear dlg first, and only then dispose it. That way, when the modal call returns, dlg being null means Continue was pressed. If dlg is still non-null, the window was closed some other way, so I force accept to 0. The clear has to come before dispose, because dispose is what releases showDialog. A separate boolean flag would also work, but the field already carries that meaning.

The test should choose "Accept this certificate for this session", send WINDOW_CLOSING, and assert that connect() fails. Accepting and pressing Continue should still connect.